CopyDataCallback, which stores a fetched book list on the shelf and marks the copy as done, still depends on cryptic short-named types for its observer and disposable, and on the old location of BookHolder. The code should use the standard RxJava observer and disposable types and the current BookHolder package, so it compiles alongside the reworked presenters and stays readable.

Right now CopyDataCallback implements t3.r_2, takes a v3.b_2 in onSubscribe, and imports BookHolder from app.util. Those short names are unclear. The other code it runs alongside is moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and app.holder.BookHolder, so this callback has to follow. Otherwise the type it is subscribed with and the import path no longer line up. I'm implementing io.reactivex.Observer raw, the way MainPresenterImpl uses a raw Observer, and not adding a type argument here. Adding one would ripple into the onNext signature, which I'd rather check separately. I'll fully qualify Disposable in onSubscribe to match the other observers.

The onSubscribe body stays empty and the dialog field stays as it is. I still need to check whatever calls subscribe with this callback, probably a copy flow that passes it the fetched list. It should hand over an Observable whose scheduler setup matches the new RxJava types. A test should confirm that a successful emission stores the list through BookHolder and marks the copy done. It should also confirm that onSubscribe accepts the new Disposable without side effects.